FloatRechargeManager no longer compiles. It still calls RetentionMembershipDialog.create(...) and reads rechargeRetentionFlow from the app view model, and those names no longer match the APIs the surrounding code now exposes. Other callers in the app have already moved to the current names. The retention dialog and retention-data paths for short and long sources should build again and behave as before.

Today FloatRechargeManager opens the short-source retention dialog in two places. One is inside the retentionBean block, using currentActivity!!. The other is where isVipKind && source == "short", using the top activity from ActivityStack. Both call RetentionMembershipDialog.create and then attach a dismiss callback: onShortRetainDismissed(fromReader) in the first case, onShortMemberDismissed() in the second. When the product id changes after a fetch, the code reads MyApp.getInstance().myAppViewModel.rechargeRetentionFlow. Neither create nor rechargeRetentionFlow lines up with the current surface. The nearby code has been moved the same way: VipCenterFragment.newInstance, appCtx, startPayOrder, nullable billing callbacks, and the Lottie playAnimation/pauseAnimation family.

The fix is to call RetentionMembershipDialog.show and read rechargeRetentionState, keeping arguments and control flow the same. I'm choosing not to add a local create wrapper, because matching the current API keeps the code in line with those other callers. I still need to check one thing. If show already displays the dialog, the code that follows must not show it a second time. It should still return the dialog instance so vipDialog?.setDismissCallback keeps working. I also need to confirm that rechargeRetentionState supports the same update calls the later code makes on retentionFlow. The !! on the activity still throws when there is no activity, same as before. A test should check that each short path ends up with exactly one visible dialog and that its dismiss callback fires.